The conversion callback for VideoStepActivity launches its start and progress tasks using dispatcher references with unclear names, `ma.i0_2.a` and `kotlinx.coroutines.internal.j_2.a`. From those names nobody can tell which thread the UI work runs on. The callback should name the standard kotlinx.coroutines dispatchers directly, so the threading is obvious to readers and matches the sibling save callbacks. Runtime behaviour must stay the same: each event still launches a coroutine in the activity's lifecycle scope and updates the UI on the main thread.

Today `onStart` and `onProgress` each get the activity's `lifecycleScope`. They store `i0_2.a` in a local `dispatcher` that nothing reads, then call `CoroutineBuilders.launch` with `kotlinx.coroutines.internal.j_2.a` as the context, the task object, and the flag `2`. `onStart` launches `SaveVideosErrorCoroutine`. `onProgress` launches a new `VideoStepProgress` for every report, with the int copied in when it launches. The only problem is legibility: the context argument does not say it is the main dispatcher, and the local's type, `scheduling.c_2`, does not say it is the default one.

I will make the imports and references name the real types. The local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The launch context becomes `MainDispatcherLoader.dispatcher`. Before swapping, I still need to confirm that `j_2.a` is the main-dispatcher holder and `i0_2.a` is the default dispatcher, so that nothing moves off the main thread. I am keeping the existing `CoroutineBuilders.launch` helper and its argument order instead of calling `BuildersKt.launch$default` as the M3U8 callback does, which keeps this change to renaming only. The `dispatcher` local stays; it is still unused and harmless.

The same edit applies to the zip and volume save callbacks, and the M3U8 callback gets the equivalent change. A test should check that `onStart` and `onProgress` run their tasks on the main thread inside the lifecycle scope. It should also check that each progress value reaches its own task, and that nothing runs once the activity is destroyed.